The tablet's sports widget tests (goals, standings and medal table), like the markets widget test, do not pick a widget the way a person does. They look the menu item up by its internal identifier in the widget list, put it on a made-up view's tag, and call the activity's click handler directly. That skips the widgets dialog and ties each test to the menu's internal classes. These tests should open the widget from the widgets dialog by its visible title, as someone tapping the screen would, so they exercise the real path and stay readable.

Right now this test class has a private elegirWidget(identificador) helper. It starts the app with StartApp.iniciar(), walks ADMenuManagerContent.getmListaWidget() for the ADMainMenuParentItem whose identifier() matches "widgetGoles" or "milenioRio2016Medallero", and asserts that it found one. It then makes a bare View, sets the item as its tag, and casts the activity to View.OnClickListener to call onClick. The markets test repeats the same block inline with "widgetMercados". Both rely on how the activity happens to dispatch row clicks: it must be the click listener, and it must read the item from the tag. Neither one opens the widgets dialog or looks at what a person sees there.

The tablet package already has PantallaTableta, described as taps on the tablet's menus as a person does, and it already works with ShadowDialog. The sensible fix is one shared helper there, PantallaTableta.elegirWidget(activity, titulo). It opens the widgets dialog and taps the row carrying that title. The callers then pass "Goles", "Medallero" and "Mercados", the titles shown on screen, and not identifiers. I prefer this to moving the existing tag-and-onClick trick into PantallaTableta. That would only share the shortcut, and a broken dialog or a wrong row title would still go unnoticed.

In this class each test now calls StartApp.iniciar() itself and then PantallaTableta.elegirWidget(principal, "Goles") or "Medallero". The principal field still gets assigned before the helpers texto, locales and lista read it. The helper should fail clearly when no row has the title, as the old assertNotNull did, so a renamed widget shows up as a missing title and not as a null-pointer error later. A title could probably appear in more than one menu, so the helper should search only the widgets dialog. The waits that follow stay as they are: esperarHasta on locales, on the standings list with whole rows, and on the medal RecyclerView's adapter. Opening through the dialog may take a frame longer, and those polls already cover that. The class comment should now say that the widgets are chosen by their titles in the widgets dialog.

Other cleanup goes with this. Once the imports of ADMainMenuParentItem and ADMenuManagerContent are gone, the markets test no longer needs assertNotNull. This class probably still uses it elsewhere, which needs a check before I drop the import. I am also moving the news-data reader: PantallaTableta.datos and LauncherActivityTest's private leer both read files from the news data folder, and they become Pantallas.datos. That means PantallaTableta.registro now calls Pantallas.datos, and ADFragmentNoticiaDetalleTabletaTest, ADColeccionMasTemasTabletaTest and ADFragmentMilenioTVVivoTabletaTest now import Pantallas. This class keeps its own leer, because it reads from the sports folder, not news.

The tests still need to prove what they proved before. The goals widget shows " " plus the current matchday in txt_nfecha, along with the home teams for that matchday. The standings tab lists every team with at least three whole rows. The medal widget lists every country. The markets test still checks radioGroupMercados and the visible day choice. Because selection now goes through the dialog, a wrong title or a dialog that no longer lists these widgets makes the test fail.